Exporting from the marks screen is broken. On the bookmarks tab the export runs, but the CSV holds notes instead of bookmarks. On the notes tab, export never runs at all: it always says there is nothing to export, even when notes exist.

Each tab should export its own content. Bookmarks should export as soon as there is at least one bookmark, and notes as soon as there is at least one note. The exported file should also be complete and properly closed once the task finishes. Users rely on this to back up or share what they have saved.

`Export` reads the "MarkActiveTab" preference and decides whether there is data. Tab 1 (bookmarks) counts as having data when the adapter has more than zero rows. There is also a branch for a tab value of 2, which needs more than one row. Every other value, including 0 (the notes tab), is forced to false, so the notes tab always ends in the no-data dialog. Both dialog buttons then pass the raw tab value straight into `ExportDatabaseCSVTask`. The task's switch treats that value as a query selector: 0 for tags, 1 for notes, 2 for bookmarks. So the bookmarks tab (1) runs the notes query. The root cause is that the tab numbering and the query numbering were mixed up.

I want to keep the task's query numbering as it is. The switch and the CSV-writing code behind each case already work and are organised around those three values. Renumbering them would mean touching the tags path too. Instead I'll translate at the call sites: tab 1 maps to query 2, and anything else maps to query 1. Both buttons still re-read the preference when pressed, as the existing comment intends.

The no-data check also needs to follow the real tab values. The branch for 2 becomes a branch for 0, with a threshold of at least one row, the same as bookmarks. The old greater-than-one rule for value 2 has no tab it belongs to. Any value other than 0 or 1 still ends in the no-data dialog. That means the else-to-notes side of the mapping is only reached when the tab is 0, unless the preference changes between the check and the button press. The comments on the check and on the switch argument need updating so they describe tab values and query selectors separately.

Separately, the buffered writer is flushed inside the loop but never closed after the loop. I'll close it once writing finishes, still inside the try, so the file handle is released and the output is final.

A test should cover three things. With the notes tab active and a single note, export should proceed and the file should contain notes rows. With the bookmarks tab active and a single bookmark, the file should contain bookmarks rather than notes. An empty list on either tab should still show the no-data dialog.